Posting a photo to the moments channel resizes it inside the same call that uploads it. The resize runs on whatever thread starts the upload, and it is not throttled. The user sees nothing until the task finishes at 100. The resize should run off that thread, through the app's bounded local slow queue, and report progress as the first part of the upload. Once it is done, the photo (resized, or the original if it already fits) is uploaded and the message posted as before, and errors still reach the UI.

Right now UploadTask builds its ImageChannelMessage and calls EventAssetTasksHelper.uploadEventAssetDeferred with resize set to true. That helper reads the bytes, decodes them at halving sample sizes until the image fits, and compresses to JPEG, all inline. Only after that does it create the deferred, upload, and post the message. The only state sent on success is Finished at 100. Nothing bounds how many of these decodes run at once.

I'll move the resize into its own task and submit it to renditionProvider.localSlowQueue through taskChain, with an UploadProgressCallback mapped to the range 0 to 33. I use the existing task receivers, not a bare coroutine, because the queue bounds pending work and the holder callback already carries progress and errors to the handler. For that, localSlowQueue has to be visible outside SessionRenditionProvider. taskChain has to take varargs. UploadProgressCallback has to return Unit so it fits the holder's function type. The resize logic moves into a shared resized function, so uploadEventAssetDeferred still sizes images the same way. When the resize calls back, the helper's upload action takes over. It gets the rendition provider, the event id as the storage root, the channel, the message, and a function that calls getInfo() lazily, so it sees the state at that moment.

On edge cases: a photo that already fits yields null, and the original at the uri is uploaded with its own mime type. An unreadable photo ends the task with an Err that only the holder sees, so the upload action never runs and no message is posted. name is force-unwrapped, so it must be set by that point.

Tests should cover three cases. An oversized photo should arrive as JPEG with both sides within 2048. A fitting photo should be uploaded unchanged. A bad uri should surface an error and post no message.